Deleting an upcoming trip in edit mode takes it off the pending list and off the server, but its wake-up alarm can stay scheduled. The phone may then ring the day before a departure that no longer exists. When a trip is deleted, the alarm set for it should be cancelled too, so that nothing fires for a removed trip. The existing edit-mode delete test should also prove that no alarm is left behind, not just that the list and the server are empty.

When a trip is removed, TravelRepository clears the saved alarm config and tries to cancel the alarm. It builds an Intent with the action "com.miui.smarttravel.SET_CLOCK" and the extra alarm_type 1, wraps it with PendingIntent.getBroadcast using request code 0 and FLAG_CANCEL_CURRENT, and passes that to AlarmManager.cancel. Its comment rightly says the match goes through Intent.filterEquals, where extras do not count, but it leaves out the package, which does. The place that sets the alarm, which the test comment ties to BeforeDepState, probably targets the app's own package and asks for an immutable PendingIntent. That is needed for an implicit broadcast to arrive on newer Android versions. If so, the cancel intent has no package, fails filterEquals, and the alarm survives.

The fix is to make the cancel side build the same PendingIntent as the set side: call setPackage(context.getPackageName()) and add FLAG_IMMUTABLE next to FLAG_CANCEL_CURRENT. I will also update the comment to name the package. Dropping the package on the set side would bring back the delivery problem, so matching on the cancel side is the better direction. It is still worth checking that every place that sets this alarm uses request code 0 and the same package, since any mismatch brings the leak back.

For the test, I extend the edit-mode delete case and rename it to say it also removes the alarm. Before the trip appears, it schedules an RTC_WAKEUP alarm an hour ahead with the packaged SET_CLOCK intent, request code 0 and the same flags. After the delete toast and the empty list and server, it asserts that shadowOf(AlarmManager).getScheduledAlarms() is empty.